The bottom navigation in the main screen no longer compiles or behaves right against the updated navigation bar listener and the relocated location helper. Tapping the middle tab, which in most app versions should open a separate screen rather than show a fragment, must still open that screen. The bar must then fall back to the previously selected tab, and that tab's fragment must stay visible. Location tracking must still stop when the user exits with a double back press.

Right now MainActivity marks `d(position)` and `e(position)` with `@Override`, so it relies on the bar's listener to ask `d` whether a tab is handled by an activity and then call `e`. That listener interface probably no longer declares those hooks, so the annotations break the build and nothing calls `d`/`e` any more. The fix is to keep both methods as plain members and have the activity decide for itself. At the top of `onTabSelected`, if `d(position)` is true, I call `e(position)` and return before any fragment is fetched, added or shown. `d` is true for position 1 whenever `AppConstants.version` is not 4.

The tricky part is the unselect. The bar calls `onTabUnselected` for the old tab after `onTabSelected` for the new one. Left alone, that hides the old fragment and leaves the highlight on a tab that has no fragment. So in `onTabUnselected` I check `d(mNavigationBar.getCurrentSelectedPosition())`. If it is true, I put the selection back with `selectTab(position, false)` and return without hiding. The `false` matters: it should restore the highlight without firing the callbacks again, so there is no loop and no second `e` call. I prefer this to subclassing or patching the bar, because the bar's own listener events are enough. For version 4, position 1 is an ordinary fragment tab and both early returns are skipped.

The location helper has moved to the util package and now exposes a static `stop()`, so the import changes and the back-press exit calls `LocationHelper.stop()`. The settings logout path changes the same way. A test should check three things. Tapping position 1 launches the expected activity and keeps the previous tab selected and its fragment visible. Version 4 still shows the fragment. The double back press stops location.